When a volume that no longer exists is deleted, the client does not surface the service's error in a usable way, so callers cannot tell a missing volume apart from other failures. Deleting a missing volume should raise an ODPSException whose error code is the service's own code, "NoSuchObject", so callers can react to it.

The volume test currently starts a local RestService over a temporary warehouse, lists a volume's partitions and files, and checks them. Nothing exercises what happens when the service refuses a request. The need is for the client to turn a service error response into an ODPSException that carries the error code the service sent, rather than losing that code. The same concern shows up for instances: a failed SQL task should end InstanceRunner.waitForCompletion with an ODPSException whose message names the failure. So the error-reporting path probably has to change in shared client code, and the local RestService probably needs to answer a second delete with a proper error body. Both still need a look.

I am extending the existing test rather than adding a new one, because the test already has a running service and a "logs" volume. The test deletes that volume once, which should succeed. It then deletes it again and expects an ODPSException whose getErrorCode() returns "NoSuchObject". If no exception is thrown, the test fails. I am renaming the test so its name covers this new expectation.